On the page screen, which shows a single page of a document, the Crop, Retake and Edit buttons do nothing yet. Once a page has been scanned, a user cannot fix its corners, shoot it again or change its filter without rebuilding the whole document. These three buttons should replace that page's image in the store. Crop should start from the page's saved corners rather than detecting them again. Retake should capture a new photo and crop it. Edit should open the filter editor on the current image. Afterwards the page screen shows the new image, and the page grid picks up the change. Sign and Share can wait.

Right now `EditActivity` reads the pages from the "documents" JSON extra, picks the one at "position", and decodes its image with `GridModeActivity.imageOf(page)`. Only Delete and OCR do anything. `btn_crop`, `btn_retake` and `btn_sign` fall through to an empty branch, and so do `btn_edit` and `btn_share`. The class comment already promises RESULT_OK once the store changes, so the grid is prepared to reload. Nothing on this screen ever changes the image, though.

The capture flow I need is already being wired into the grid screen. That screen gets a camera launch, a `REQUEST_CAMERA` code and a way to read the shots out of the camera result. It also gets a crop launch that passes "document" and "sortid" to `CropActivity`. I'll reuse those as static helpers on `GridModeActivity` instead of duplicating the intent building here. Crop needs one new input. `CropActivity` will accept a "cropPoints" extra in image pixels and use it in place of the `PolygonDetector` result when it is non-empty. Crop then passes `page.cropPoints`, while Retake passes an empty string so the new shot is detected from scratch.

The crop screen and the filter editor both need to know which stored document and position they are replacing. A page row has `sortID > 0` and points at its `parent`, so the owner is `DocumentRepository.getInstance().getDocument(page.parent)`. A document without page rows is its own page 1. In that case the owner is the page itself and the sort id is `Math.max(page.sortID, 1)`. I'll put both in small helpers because Crop, Retake and Edit all use them.

Edit skips the crop screen and goes straight to `EditFiltersActivity`. That editor probably reads its input from the shared state rather than from extras. So I set `ScanApplication`'s `capturedPath` and `cropPoints` from the page, and put the decoded current image into the image storage. Then I start the editor with "document" and "sortid". I need to check that the editor writes back to the right page when those extras are present.

All replacements come back under one new request code, 1032. It must not clash with the grid's codes. The grid's edit code moves to 1031, and its camera and crop codes are 1002 and 1003. In `onActivityResult` I ignore anything that isn't RESULT_OK, so a cancelled crop or camera leaves the page alone. A camera result with no shots also does nothing. Otherwise I open the crop screen on the first shot. When the replacement finishes, the in-memory page is stale, so I reload it from the repository by `uid`. Then I redraw it through a `showPage()` method pulled out of `onCreate`, and call `setResult(RESULT_OK)` so the grid reloads when the user goes back. Sign and Share keep their placeholder comments.

Tests belong in the grid activity test, which opens the page screen from a tile. The fixture pages need `imgPath` set as well as `path`, since the crop and editor work from `imgPath`. The test needs native graphics so bitmaps really change, plus a camera shadow and a granted camera permission. It should check three things. Crop starts from the stored corners instead of redetecting. After the crop or filter result, the image on the page screen differs from before and matches the stored page. And the page screen returns RESULT_OK so the grid reloads. A cancelled result should leave the image and the result untouched.